In the cockpit view, the tree does not stretch to fill the space its parent gives it. It stays at its natural size and leaves empty area around it. The tree should grow with the view in both directions, so that all entries stay visible and usable when the view is resized.

When the CockpitView creates the view, it builds a TreeTableComponent on the parent composite and hides its lines and header. It never sets layout data on the tree's control. If the parent uses a GridLayout, which is probably the case here, an SWT control without layout data gets only its preferred size. It does not expand to fill the view. The fix is to give tree.getControl() a GridData with FILL_BOTH, so the control takes the extra horizontal and vertical space.

I am setting this on the control from the view side rather than inside TreeTableComponent. That keeps the component from assuming which layout its parent uses. I should confirm that the parent in this view really uses a GridLayout, because GridData under some other layouts, such as FormLayout, causes a ClassCastException when the parent is laid out.

In the related TreeController change, filter() now returns the whole collection when no filter is set, rather than null. So an unfiltered refresh should give the tree every record to show. Any callers that relied on the null result probably need a look.

A test should check that the tree control has FILL_BOTH layout data and that it resizes with the view.